AdapterRegistry's level checks still call a helper with an unclear name, f.a from com.ralrono.jr. Readers cannot tell what it does, and it differs from the rest of the SDK. The comparisons should read as standard Kotlin runtime equality checks, and their behaviour must not change.

Today isAmLevel and isTrackedLevel compare the static levelName with fixed strings through f.a from com.ralrono.jr. It is unclear what that helper is. From how it is used, it is probably a null-aware equality check. Other SDK classes are moving to kotlin.jvm.internal.Intrinsics for the same kind of check. In the logger, for example, the tracking gate uses Intrinsics.areEqual and the parameter checks use checkNotNullParameter. I'll swap the import and call Intrinsics.areEqual here too. I won't switch to levelName.equals, because levelName could in principle be null, and areEqual handles null on either side.

The semantics must stay exactly as they are. isAmLevel is true only for "lvAm". isTrackedLevel is true for "lv1", "lvSdk", "lvAm" and "lvTracking", so isAmLevel being true still implies isTrackedLevel is true. The initial empty string makes both false. A test should pin each of those cases, plus a null levelName, which should return false and not throw. I should also check that no other callers in this package still import com.ralrono.jr.f.